CompanyPojo.equals casts its argument to HasObjectId without checking it first. Comparing against an unrelated type throws ClassCastException, and null throws too. hashCode is not kept consistent with objectId equality either. Equality should return false for such inputs, and hashing should agree with equals so instances behave correctly in hash-based collections.

Right now CompanyPojo.equals casts o straight to HasObjectId. Any other type throws ClassCastException, and null fails once getObjectId is called on the cast reference. When both objectIds are non-null they decide equality; otherwise it falls back to identity through super.equals. hashCode is not overridden, so two instances with the same objectId can land in different hash buckets. That breaks the equals/hashCode contract for HashSet and HashMap. The same pattern exists in the other HasObjectId entities and pojos, and I'm fixing them the same way so they stay consistent.

An instanceof guard returning false covers both the wrong-type case and null in one check. For hashCode, I return objectId.hashCode() when objectId is set and otherwise super.hashCode(). If this has no id, equals uses only identity, so the identity hash is consistent with it. If this has an id but the other object doesn't, equals again uses identity and the id-based hash does no harm. One edge remains: equality can still hold across different HasObjectId classes that share an id, and that is consistent because the hashes match too. A test should check that null and an unrelated object give false, that equal ids give equal hashes, and that objects without ids are equal only to themselves.